The adapters that back the car inspection screens have been converted to Kotlin. Their item lists are now plain properties, and they take an ArrayList rather than a MutableList. This fragment still calls the old setter functions and builds the date list as a MutableList, so it no longer compiles. It needs to work with the adapters as they now are.

In this fragment, the date search builds `inspList` typed as `MutableList<String>` and passes it to `inspDateAdapter.setItemList`. The inquiry callback calls `carInspStatusAdapter.setItemList(ArrayList(it.result))`. The adapters probably now expose `itemList` as a Kotlin `var` of type `ArrayList`, so the explicit setter call reads unidiomatically or fails. The declared `MutableList` type also would not satisfy the property's type. I'll assign through the property and declare `inspList` as `ArrayList<String>`, rather than loosening the adapters' type. Sibling fragments such as `PersonalCarInspMainFragment` get the same property assignment, so the call sites stay consistent.

Behaviour should not change. The same list is handed over at the same moment. The visibility toggles around it, including showing `searchResultLayout` and switching between `noDataText` and `inspDataRecyclerView`, stay exactly as they are. A test should check two things: the date results populate the date adapter and show the result layout, and a non-empty inquiry result fills `carInspStatusAdapter` while an empty one shows the no-data text.